Several Robolectric rule tests each carry their own copy of the same setup: the runner annotation, a class-level start and stop of the stub server, and a private helper that casts the application's generated Hilt component. These include the data-layer rules, the UI framework rules and the use-case session rules. The job tests already have a shared base for this. The rule tests should use that same harness, so the setup lives in one place and stays consistent. They should also get the same diagnostics when a test fails, instead of drifting apart.

Right now DataLayerRulesTest is annotated with RobolectricTestRunner. It keeps a static StubServer that it starts through AppHost.startServer() in a @BeforeClass and stops in an @AfterClass. It defines a private static app() that takes RuntimeEnvironment.getApplication(), casts it to CraftMasterApp and casts generatedComponent() to SingletonComponentImpl. UiFrameworkRulesTest and UseCaseRulesTest hold the same block almost word for word. JobTestBase in the jobs package already does the runner and server lifecycle for job tests. The duplication exists only because the rule tests never extended it.

I'll move app() into JobTestBase as a protected static, with the same cast chain, and make each rule test extend the base. The alternative would be a separate base for rule tests. That would duplicate JobTestBase's server handling a second time and gain nothing, because the rule tests need exactly the same stub server. Keeping app() static matters because the rule tests call it from static helpers like credentials and logIn. While I'm in the base I'll add a TestWatcher rule that prints the failing method name with host.describe(). I'll also add MASTER_ID and STUDENT_ID and an openMyProfile helper for the other tests. DataLayerRulesTest then drops the imports for SingletonComponentImpl, AppHost, StubServer, the JUnit class annotations, RunWith, RobolectricTestRunner and RuntimeEnvironment. It keeps CraftMasterApp if it still uses it elsewhere, which needs a check.

Edge cases are few. Each subclass now also gets an AppHost instance field and the failure watcher. Inheriting @RunWith and the static @BeforeClass and @AfterClass keeps the per-class server lifecycle. The base's startServer declares IOException rather than Exception, which is fine since the subclasses no longer define their own. UseCaseRulesTest still imports SingletonComponentImpl, probably for a type reference. The existing rule tests themselves are the check: they should still run and pass unchanged, now inheriting the server and component access.